FileProvider caches each authority's root directories in a static map. Only the profile tests clear it today, so any other test that shares a file through FileProvider can pick up a cache directory left over from an earlier test. That makes such tests order-dependent. Every test should start with a fresh FileProvider cache.

Today ProfileTest carries its own @Before method. It reaches into FileProvider's private static field "sCache" through ReflectionHelpers and clears it. The reason is that FileProvider keeps each authority's roots in a static map while every test gets its own cache directory. Without the clear, a URI built in a later test would resolve against a stale root. The fix only helps ProfileTest, though. Other AppTestBase subclasses that use FileProvider would hit the same stale-root issue, and copying the method into each one is fragile.

So I'm moving the clear into AppTestBase's existing @Before startServer, ahead of starting the server. I'll bring along the FileProvider, Map and ReflectionHelpers imports. ProfileTest then drops its method and the now-unused FileProvider, Map and Before imports. Reusing startServer avoids relying on the order of several @Before methods. A good test is two classes that each share a file via FileProvider, run in either order, with both passing.